Tapping to advance to the next item no longer builds: the action still constructs the pager index switcher the old way, which no longer matches it. The action should again bump its counter and move the pager to the right target page, wrap-around pages included, on the given scope.

Right now LaunchIncrementAction increments the object state counter, then builds a NextIndexSwitcher from the index, section state and view model plus a trailing null. It hands that object straight to Y3.y_2.s, which is probably the coroutine launch helper, as if the switcher were itself the coroutine body. The switcher is now a plain Kotlin class. Its constructor takes only the current index, the pager and the playback session, and its work lives in a suspend function exported to Java as switchPage. So the four-argument constructor and passing the object as the body both break.

I build it with the three arguments. Then I pass an explicit Function2 lambda that ignores its first parameter, probably the scope, and forwards the continuation to switchPage. That keeps the same launch call and trailing 3, rather than adding a launching method to the switcher. The switcher now reads the pager's current item and calls getHistoryWorks(). A test should pin down that the counter goes up by one and that the pager lands on page 0 when there are one or fewer history items. For larger lists it should hit the mapped page, for example page 1 for item 0 when there are three items.